The Robolectric tests tap the title bar's right-hand control through several separate helpers: tapTitleRight in CreateSubjectActivityTest and RecipeData, Devices.titleRight, and ProfileTest.tapTitleImage. Each has its own wait (500 or 600 ms) and its own rule for text versus image, and tests borrow helpers across packages. The suites should instead share one way of tapping the title bar's right control, so the bar's tap debounce is handled the same everywhere.

Today CreateSubjectActivityTest has a private tapTitleRight that settles 600 ms and clicks the TitleView's rightTextView. RecipeData does the same, but it falls back to rightImageButton. Devices.titleRight picks whichever control isShown, sleeps the thread for 600 ms and then idles. ProfileTest.tapTitleImage asserts that the image shows and settles only 500 ms, and DraftBoxTest and MessagesTest call it across test classes. The title bar drops a tap that comes within half a second of the last one. A 500 ms wait sits right on that edge, and the thread sleep in Devices probably behaves differently from App.settle. So the copies are not interchangeable, and tests depend on whichever one they happened to import.

I'll put a single tapTitleRight on App that takes the title view itself, not an activity plus id. Callers then pass findViewById results directly, which also covers MainActivity tabs and fragments. It should prefer the text control when shown, else the image, and fail loudly when neither shows, as the Devices and RecipeData versions do. It should also wait past the debounce window before clicking and idle afterwards. Every caller has to switch over: the subject tests, ProfileTest, DraftBoxTest, MessagesTest, OvenControlTest, CurvesTest, BindingTest and DevicesTabTest. The now-unused TitleView, View, Activity and assertTrue imports also go. The existing tests already pin the behaviour down: a post finishing the screen, the empty-content toast, and the dialogs and next activities appearing after the tap.